The restart lambdas in ProfileScreenRetry, which re-invoke PlacementItem and RoomItem after a recomposition, get their changed flags from SnapshotStateKt.a0. That name says nothing about what the call does. It is also inconsistent with the rest of the UI code. At least one sibling wrapper calls an updateChangedFlags routine, and maintainers have to guess whether the two do the same thing. The flag handling should go through the Compose runtime's own changed-flags update, the one that lives with the recompose-scope machinery. The behaviour should stay the same: the lowest bit is still forced on before the value is passed to the item composables.

In every branch of its switch, ProfileScreenRetry's invoke checks the captured state and view model for null. It then sets bit 0 on this.changedFlags, passes the result through SnapshotStateKt.a0, and hands it to HouseScreenKt.PlacementItem or HouseScreenKt.RoomItem together with this.flags. The helper is named a0 and is reached through SnapshotStateKt, so it is unclear what it does. The comment above the first call even names a0 directly. Other wrappers use the same pattern, for example NightMarketOfferLambda, StatRowContent3, SlotContent and WorkerHireAction. QuestListContent3 already calls an updateChangedFlags, but through SnapshotStateKt.

I want all of these to call RecomposeScopeImplKt.updateChangedFlags. That is where the Compose runtime keeps the changed-flags update for restarted groups. I am not keeping a0, and I am not routing through a SnapshotStateKt alias either, because SnapshotStateKt is about state, not recompose scopes, and the call site should say what it means. In this file that means a new import of androidx.compose.runtime.RecomposeScopeImplKt and four identical replacements, one per branch. The argument stays this.changedFlags | 1, and this.flags is passed unchanged. The SnapshotStateKt import stays, since removing it is not part of this step. The comment about a0 in the first branch goes stale; it should be reworded to mention updateChangedFlags, or it will be read as naming a different function. The same kind of stale wording appears in CraftStateContent, SkillCraftContent, ScreenContentLambda4 and SlotContent, so all of those need the same look.

The edge case is whether a0 actually matched updateChangedFlags. If a0 did some other bit transform, the swap would change which recompositions get skipped. That still needs checking before I rely on it. A test should pin down that invoking each branch calls the right item composable with the expected flags. For example, a stored changedFlags value with bit 0 clear should arrive as the updateChangedFlags result of that value with bit 0 set. The test should also show that the default branch still reaches RoomItem.